An item group never gets built from a list of items: lists are skipped, and other non-null values are cast to a list and fail. Also, two groups whose catalog is null on both sides are always reported as changed, causing spurious updates. Both should behave correctly.

Today `transform` enters its building branch only when `o` is non-null and not a `List<*>`. It then casts `o` to `List<*>`, which would fail for such values. An actual list of `APXItem` never reaches the code that creates the group. The condition is simply inverted, so I am changing it to `o is List<*>`. Inside that branch, the existing empty-list and `first() !is APXItem` guard still logs "Missing additional data to create the item group". The explicit cast becomes redundant but harmless. What happens after the guard and for non-list input should stay as it is, though I still need to look at how callers handle that path.

In `hasChanges`, `sameCatalog` is built with `?.let` and `?.compareTo`, so null on either side yields null rather than 0, and two null catalogs count as a difference. Kotlin's nullable `String?.equals(other, ignoreCase = true)` treats two nulls as equal and one null as unequal, and it keeps case-insensitive matching. That is exactly the semantics I want, so I am using it instead of adding manual null checks. I am also updating the comment to match.

Tests should cover `transform` with a non-empty `APXItem` list, an empty list, and a list of other types. For `hasChanges`, they should cover both catalogs null, one null, and catalogs that differ only in case.